In the channel-jobs test, the add-then-edit flow fills the user name field with "admin". That is the same as a likely default, so the test cannot tell whether the typed value was saved or only prefilled. Use a distinctive user name so a real round trip is verified.

The test fills the add form with IP 127.0.0.1, port 6060 and user name "admin", then taps iv_right_back and checks that the form finishes. It then taps row 2 in the manager and asserts that edtUserName on the edit screen reads "admin". If the form or the stored record already defaults to "admin", which is probably the case for this kind of device entry, the assertion passes even when the typed text is never saved. The test then proves nothing about the round trip.

I am switching both the setText and the matching assertEquals to "viewer", an unusual value that a default cannot produce by chance. The two must stay in step or the test breaks. The rest of the flow stays as it is, including the edts check, the edtSecurityCode "secret" step and the settle calls. Now the test pins down that the entered user name persists and reappears when the row is reopened for editing.